The JavaScript bridge logs its jsLog messages at a different level than intended, and it stores the reported page height in a field whose name reads as the WebView's own content height. We want bridge messages logged at the right level and the reported web content height kept clearly distinct.

Right now jsLog forwards each message to Dispatcher.log with NestedWebView2.LOG9. The height callback multiplies the reported CSS height by the display density and writes it into webView.contentHeight, and it sets viewHeight from getHeight(). I am switching the jsLog level to NestedWebView2.LOG5. I am also renaming the target field to webContentHeight. That makes clear the value comes from the page through JavaScript, already scaled to physical pixels, and is not some internal measurement. The conversion itself does not change: height times logical density, and viewHeight is still refreshed on every report.

The rename reaches beyond this class. The field declaration in NestedWebView2 and every reader of contentHeight, probably the nested-scroll logic, have to move to webContentHeight. A stale reference would fail to compile, but I still need to check for any reflective or string-based use. This sits in a wider naming cleanup; the search watcher, for one, now uses AppManagerActivity.LOG. A test should check that a reported height of 2000 at density 3 stores 6000 in webContentHeight, and that viewHeight matches the view's height.